The list of subscription packages to ask the store for is built in two places: once where the subscription screen fills its package list, and again where MainActivity loads all subscribe packages. The two copies read the same resource array and could drift apart. Both places should ask for exactly the same "subs" products from one definition, so that a future change happens in one spot.

Right now SubscriptionUiTask.run walks R.array.start_subscribe_packages. For each id it builds a billing.ProductEntry with productType "subs", puts the entries into a billing.ProductQuery and passes that to billingClient.queryProductDetails. If the response code is not 0 it falls back to a new SubscriptionUiTask with 0. Otherwise it sets a PackagesAdapter on the recycler view. MainActivity.loadAllSubscribePackage builds the same query line for line and only differs in its callback, which goes through SwitchCallback kind 15. The comment "The same packages MainActivity asks for" already admits the duplication. I'll pull the query building into a public static method on SubscriptionUiTask that takes a Context. The Context parameter matters because MainActivity and the task's activity both need it only for getResources(). A static method keeps MainActivity from needing a task instance. Moving it into MainActivity instead would make this task call back into the activity for its query, which feels backwards.

Both callbacks stay as they are. Only the query source changes, and MainActivity has to switch to the shared method. The behaviour should be identical. A test should check that the query contains one entry per id in the array, in array order, each typed "subs", and that both callers send equal queries. An empty array should still yield an empty product list, not a null one.